Many presenters and view models import `app.connection.ConnectionStateSource` under the alias `ConnectionObserver`. The alias hides the real type name, which makes code harder to search and read. Every usage should refer to `ConnectionStateSource` directly, with no change in behaviour.

In this presenter the import `app.connection.ConnectionStateSource as ConnectionObserver` exists only so the constructor parameter can be typed as `ConnectionObserver`. That value is passed straight into `BaseConnectionObserverPresenter` along with the error handler. The alias is purely cosmetic. It makes a reader think there is a separate `ConnectionObserver` type, and a search for `ConnectionStateSource` misses these files. The same aliased import shows up across many presenters and view models, so I want to remove it consistently everywhere, not just in one place.

The fix is to import `ConnectionStateSource` plainly and use it as the parameter type. I keep the parameter name `connectionObserver` as it is, so call sites, DI wiring and the base class constructor don't change. Because an import alias only renames at compile time, the types are identical and nothing at runtime changes. I need to sweep the other files that use the alias and check that none of them still reference `ConnectionObserver` after its import goes away. A successful compile of every affected module is the real check; no new test is needed.